In MultiCaseAction, the kotlinx.coroutines dispatcher types are imported under misleading aliases, ContextElement and FlingAnimator. Cases 17 and 18 read as if they cast to unrelated types. Those branches should read plainly as checks for CoroutineDispatcher and ExecutorCoroutineDispatcher, so maintainers can tell what they do.

Right now the file imports kotlinx.coroutines.CoroutineDispatcher as ContextElement and ExecutorCoroutineDispatcher as FlingAnimator. Operations 17 and 18 take p1 as a CoroutineContext.Element and return a safe cast to those aliases. Each case returns the element when it is that dispatcher type and null otherwise. The behaviour is correct, but the names are wrong. "FlingAnimator" suggests a UI animation class. "ContextElement" is easy to confuse with CoroutineContext.Element, which is the type being cast from.

I'll drop both aliases and use the real type names in the imports and in both casts. Renaming the aliases to something better would still hide the real type behind an indirection, for no benefit. Type aliases on imports only affect compile-time naming, so the runtime results of as? stay identical. Other aliased imports such as Timecode as TrackInfo probably deserve the same treatment, but that is separate work. Any other references to ContextElement or FlingAnimator in this file still need a check, because removing the alias breaks them. A test should confirm that operation 17 returns a dispatcher element unchanged and returns null for a non-dispatcher element. It should also confirm that operation 18 does the same for executor dispatchers.